The offset-table code for saved record batches no longer matches the renamed interfaces it depends on. The layout owner type, the batch header's size accessor, the stream encryption options and the stream-writing call have all been renamed, so this class and its subclasses no longer build. Bring it in line with the current API without changing how spill data is written or read.

Right now OffsetTable casts its layout to BatchOwner in getStorage3 and reads the block size through getHeader().getBlockSize(). Its spill writer sets options.encryption.enabled and options.encryption.iv, then calls StreamBuilder.writeStream with pmtFileHolder.getTemporaryFile(). The supporting types now use different names: the owner is LabeledIndex, the encryption flags are useIntegrity and initVector, writing goes through writeEncodedRange, and the holder exposes getFile. So I'll retype getStorage3 to LabeledIndex and update the doc comment and the cast comment to match. I'll keep the cast itself, because StringSpillWriter's constructor already requires a LabeledIndex, so the cast still holds for it. I'll switch the spill options and the write call to the new names and keep compressed = true and the same spillStart and spillLength arguments.

getBlockSize now delegates to getPreCount. I still need to confirm that this really returns the same per-block size, because SavedRecordBase allocates its read buffer from the block size. Callers in SavedRecordBase and StringSpillWriter are updated alongside this to use LabeledIndex and getName. A test should write a spilled string, read it back through SavedRecordBase's manual decrypt-and-inflate path, and check that the decoded text matches.